On the browse screen, each category's subtitle is meant to show a poster for that category. It currently shows the wrong value: the category-posters query returns an item id in its poster field, not a poster. Each category should display the representative item's actual poster.

Right now `BrowseScreen` collects `categoryPosters(kind)` into `posterList` and maps it straight into `posters` inside `remember`, with `categoryId` as the key and `it.poster` as the value. That `poster` field holds an item id, not an image, so the subtitle gets an id. The fix is to resolve each id through `graph.db.catalog().item(kind, id)` and take that item's `poster`. The lookup is probably a suspending database call, so it cannot run inside `remember`. I'll use `produceState`, keyed on `posterList` and starting from an empty map, so the lookups run in a coroutine and rerun whenever the list changes.

Edge cases: if an item is missing, `?.poster` gives null, and a null poster already means an empty subtitle. Duplicate category ids still keep the last entry, as `associate` does. For a moment the map is empty, so subtitles start blank before they fill in. A test should check that the resolved item's poster shows up, and that a missing item leaves an empty subtitle.